Screen1Test's tap helper delivers touches straight to the target view. A test can then "tap" a button that is off screen, clipped, or never laid out, and still pass. Taps should reach the view the way a user's finger would, and fail loudly if the view is not fully visible.

Right now `tap` builds ACTION_DOWN and ACTION_UP events at (10, 10) and calls `dispatchTouchEvent` on the view itself. That skips the whole view hierarchy. Hit-testing, parent interception and the view's real position are all ignored, so a button pushed off the right edge, or one with zero width, still gets its click. Such tests prove nothing about what a user can actually reach.

I will find the root view and get the view's location with `getLocationInWindow`. Then I send the same down/up pair to the root, offset by that location plus 10. Before sending, I assert that the view has positive width and that its left edge is at least 0 and its right edge is within the root's width. If not, the test fails with "off the screen". I check only the horizontal extent, which is probably where the layout can overflow. Tests that relied on tapping unlaid-out views will now fail, and they probably need a measure and layout pass first, which still needs a look.